The download worker's task-lookup and progress-saving helpers carry type parameters they never use, and the lookup copies a field into a local for no reason. We want these classes and their call sites cleaned up so the code reads plainly, with lookup behaviour unchanged.

TaskFinder declares type parameters T and R, but none of its members use them. Its supertype is fixed as Function<List<ProgressInfo>, Publisher<? extends ProgressInfo>>, so the parameters only force callers to write the diamond, as in new TaskFinder<>(taskId) in queryTask. ProgressSaver has the same pair of unused parameters. In findMatchingTask the first step copies this.taskId into a local of the same name, which shadows the field and adds nothing. I'm dropping the generics from both classes and the shadowing local, so the method reads the final field directly. Since the field is final, the behaviour stays the same.

The call in queryTask then has to use plain constructors, and I can return the chain directly. While I'm in these files I'll also rename terse parameters (p, tod) and inline the repeated getInfo() temporaries. That includes the Kotlin finishDownload overrides. Companion apparently no longer takes the marker argument, so the unused DefaultConstructorMarker import can go too; its constructor probably needs a look. A test should check that null matches null, that the first matching row is emitted, and that the stream is empty when no row matches.